The episode-selection (xuanji) adapters still hook boundary navigation on their item views through the older per-item focus handler mechanism. Other code in the detail module now uses the framework's reach-edge listener API for this. Move these adapters onto the same edge-listener API, so that reaching the edge of the episode list or group tabs is handled in one consistent way. The navigation behaviour should stay as it is.

Right now XuanjiDianshijuAdapter takes a FocusHandler in its constructor and keeps it in the focusHandler field. For each episode item view it builds, it calls FocusHandlers.attach(itemView, focusHandler). XuanjiGroupAdapter does the same for its tab views. Elsewhere in the module, code already refers to OnReachEdgeListener, but from a separate listener package, while the framework's ReachEdgeHelper nests its own OnReachEdgeListener. I want the adapters on ReachEdgeHelper. That means the field and constructor parameter become ReachEdgeHelper.OnReachEdgeListener, and the attach call becomes ReachEdgeHelper.setOnReachEdgeListener(itemView, focusHandler) at the same point in view creation. I'll keep the field name focusHandler so the change stays small, although the name no longer fits well.

Because the constructor signatures change, every place that builds these adapters has to pass an OnReachEdgeListener instead of a FocusHandler. Those callers probably live in the xuanji view or form classes and still need a look. Any class that imported the old standalone OnReachEdgeListener should switch to the nested type so only one interface is in use. One open question: I still need to check that setOnReachEdgeListener is fine with a null listener, since callers might pass none. A test should check that moving focus past the first or last episode, or the first or last group tab, still fires the listener, and that focus inside the list moves normally.